The daily-quest packet handler (case -40) and the contract method it calls on the farm screen are hard to follow. Locals are named b2, n1 through n4, n, b4, s6 and p. The field that keeps the last value read from the packet is called `level`, but it actually holds the cost of the rescue option. The method's parameters (reward1..3, level, exp, goal) likewise say nothing about what they carry. I want the names on both sides to describe the quest data: quest number, gold/xu/exp rewards, the gold/xu cost of accepting, accepted state, progress bars, and rescue cost. Behaviour must not change.

In case -40 the handler first reads a byte. If that byte is not -1, it reads five ints, a short count of items, a boolean, and a short count of StatBar entries, each built from a byte, a UTF string, a short and a second UTF string. Last, inside a try, it reads one more int into the `level` field, falling back to 5 if the read throws. All of this is passed to FarmScreen.claimContract. Following the values through claimContract: the first three ints go to RewardScreen.open as the displayed rewards, the fourth and fifth go to RewardMenuAction for "Nhận nhiệm vụ", and the trailing int goes to RewardHintAction behind "Cứu trợ". So the names `level`, `exp` and `goal` are misleading.

Going by that flow, I name them rewardGold, rewardXu, rewardExp, acceptGold, acceptXu, accepted, bars and rescueXu. The byte becomes questNo. The gold/xu/exp split follows the order in which RewardScreen.open consumes them. It is probably right, but someone should still check it against RewardScreen's labels. I rename the field as well as the locals, because it keeps state between packets. I keep it a field instead of making it a local, since other code may read it and I don't want this cleanup to change anything about that.

The claimContract parameters get the same names, so the call site reads one-to-one. Argument order stays exactly as it is, and the -1 branch still passes questNo with zeros and nulls. The fallback of 5 for a truncated packet and the reads inside the item loop also stay as they are. Since this is only a rename, nothing about the wire format changes. I still need to search the project for any other reader of the old `level` field before renaming it.

For a test, I would build a -40 packet with distinct values in each int slot. The test checks that the first three reach RewardScreen.open in order, the next two reach RewardMenuAction when accepted is false, and the trailing int reaches RewardHintAction when accepted is true. A second case cuts the packet off before the trailing int and confirms the rescue value falls back to 5.